The cloud-config settings interface and its facade expose accessors with opaque letter-suffixed names like getCfgStringB, getCfgStringD and getCfgStringE. Call sites such as the feedback sender read the channel for "cmversion" through one of these, and nothing in the name says what value comes back. We want the accessors named for what they return, such as the channel, package name, launcher name and config version, so the feedback code and other callers can be read without tracing each delegate.

Right now the feedback sender builds its request params in four places. Each one puts "cmversion" from ConfigFacade.getCfgStringB(). That forwards to the ConfigSource delegate, or returns "" when no delegate is set. In AppInfoProvider, getCfgStringB returns AppStorage's channel name with spaces stripped. The other letter accessors are just as opaque. D is the package name, E is the launcher name, F is the Juhe provider's config string, and G returns "21". The letters carry no meaning, so a reader of FeedbackSender can't tell that cmversion actually carries the channel.

I'm renaming them consistently across the interface, the implementation and the static facade: getChannelName, getPackageName, getLauncherName, getJuheConfigString and getConfigVersion. I'll keep the facade as a thin static pass-through rather than having callers go to AppStorage directly. That keeps the delegate's null fallback to "" and the space stripping in one place. getCfgStringA and getCfgStringC stay as they are for now, since I'm not confident enough of their meaning to rename them here. This is a pure rename and behavior should not change. The four cmversion call sites in FeedbackSender just switch to ConfigFacade.getChannelName(). Other callers of the old names probably exist elsewhere in the project and all need updating, or the build breaks. A test should pin down that cmversion still equals the space-stripped channel, and that it is "" when the delegate is null or the channel is empty.